The interface that canvas pointer events are routed through is misleadingly named "Drawable", and its method names do not match the events: the press handler is called "onPointerDragged", the drag handler "onPointerPressed", and release is "onTap". Anyone reading the canvas or a screen is easily misled. The names should describe pointer input, with no change in behaviour.

Right now GameCanvas forwards `pointerPressed` to `keyTarget.onPointerDragged`, `pointerDragged` to `onPointerPressed`, and `pointerReleased` to `onTap`. This looks like a routing bug, but the implementors match it. ScrollableList's `onPointerDragged` is the method that starts a thumb drag on press. Its `onPointerPressed` moves the view while dragging. MenuBar and ScorePanel put their press logic in `onPointerDragged`. So events reach the right code, and only the names are wrong. I will rename the interface to `PointerListener` with `pointerPressed`, `pointerDragged` and `pointerReleased`, and move each method body under the name that matches what it already handles. I will not swap the call sites, because that alone would break behaviour everywhere.

Every implementor has to follow: BarmanMidlet (including its forwarding methods and the static `setKeyTarget`/`getKeyTarget`), TextLabel, ScorePanel, MenuBar and ScrollableList. Any other implementor still needs a look, and the compiler should catch it. I am keeping the odd `keyTarget` field name for this listener to keep the change narrow. A test should pin down that in ScrollableList a press on the thumb starts dragging, a drag moves the view, and a release stops dragging. It should also pin down that a press on MenuBar's Menu area still triggers the menu.